The subtitle drag layout still refers to MediaItem and MainHandler members by names the project is moving away from. It needs to use the current member names so it builds against them. Saving and restoring the dragged subtitle position must behave exactly as before.

Today, dragging past the slop writes the packed position value i2 into mediaItem.subtitlePosition. It then sends a MediaTask of kind 4, three seconds later, through MainHandler.handler, using the id that MainHandler.messageIds.idOf returns for "updateSubtitlePosition". setMediaItem reads the same field back. It splits off the top two bits with the -1073741824 mask and treats 0 as no saved position, which falls to the bottom branch with a 64dp margin. Other classes are switching to new member names in the same pass, so this file should follow: the position goes in MediaItem's rating field, the message id comes from MainHandler.tokenPool.obtainId, and the message is posted through MainHandler.mainHandler. Why the stored field is called rating is unclear, but it is the field this value is meant to live in.

This is a rename only, so I keep the logic as it is. That covers the "updateSubtitlePosition" key, the 3000L delay, the masks, and the fact that every move past the slop queues another save. The write and the read must use the same field, or a saved position would silently be lost. I still need to check for any other readers of the old MediaItem field. A test should drag the subtitle, then call setMediaItem with that item and confirm it is placed in the same spot. It should also confirm the delayed message carries the id for "updateSubtitlePosition" and that a value of 0 still gives the default bottom placement.